The Kobciye screen's composable lambda classes, and similar ones elsewhere, extend `DatabaseFilesProvider`, an unclear project class used only for its arity constructor. They should extend the standard Kotlin function-object base, so what they are is obvious and they match normal Kotlin lambda objects.

Today `KobciyeScreenContentLambda` extends `DatabaseFilesProvider(2)` and also implements `setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, Unit>`. Its `invoke` takes the composer and flags and returns early when the flags masked with 11 equal 2 and `updateUsersPresence()` is true. The superclass seems to exist only to hold the arity (here 2). Its name says nothing about that, so a reader has to go and look it up. `kotlin.jvm.internal.Lambda` is the standard base for this role and takes the same arity argument. The fix is to swap the import and the supertype. The arity and the `invoke` body stay exactly as they are.

The same substitution is needed wherever the pattern appears: `KobciyeScreenBackLambda`, the anonymous objects in `BillsView`, `AccountItemContent`, `RecurringPaymentItemContent`, and the wallet transfer classes. Some of these use the generic form, such as `DatabaseFilesProvider<Unit>(3)` or `DatabaseFilesProvider<Double>(0)`, and that form should be kept. Before removing `DatabaseFilesProvider`, I still need to check whether it has behaviour or callers beyond this use. A test should confirm that `getArity()` still reports the right value and that the skip path still returns without drawing anything.